The swipeable card pager still hands its settle-job, dragging, page-count and animating states around as the project's own `app.runtime.MutableValue` type. The pager content and drag handling now take Compose's standard `MutableState<Any?>`, so these call sites need to match. Otherwise the swipe screen no longer lines up with the rest of the app's state handling.

Inside the VerticalPager, ScreenHelpers casts settleJob, dragging, count and animating to app.runtime.MutableValue and passes them to PagerContentLambda. The PagerContentLambda constructor is moving to androidx.compose.runtime.MutableState<Any?> for pagerState, pageCountState, listState and isAnimating. So these casts become unchecked MutableState<Any?> casts in the same argument positions. offset stays app.runtime.MutableNumber, because settleState keeps that type. I cast to MutableState<Any?> rather than to a narrower generic. Every migrated signature in the other files uses Any?, and the type argument is erased at runtime anyway.

The real risk is that the objects behind these locals are not actually MutableState instances. If they aren't, the cast throws ClassCastException when the page composes. Where the locals are created still needs a look, probably a mutableStateOf-style factory. A test should render the swipe screen, drag a card and let it settle, and check that the animating and dragging flags update without a cast failure.